Several test classes copy the same three lines: a 60-second media info provider for ShadowMediaPlayer plus a create listener that collects every MediaPlayer the app builds. The same goes for the process-lifecycle foreground/background steps. These copies should become shared test helpers, so tests stay short and consistent.

In AlarmTest, alarmSoundStopsAfterItsDuration builds its own players list. It sets ShadowMediaPlayer.setMediaInfoProvider to return MediaInfo(60_000, 0) and registers setCreateListener to add each player. AlarmSettingsTest and SoundTypeTest (twice) have the identical block. NexAnalyticsTest and StartTest each cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_START/ON_STOP by hand. Each time they carry the same comment about Robolectric keeping the first test's application. I'll move both patterns into the shared screens test helpers file, next to inDialog: recordMediaPlayers returns the live list, and appLeavesTheForeground/appComesBackToTheForeground handle the lifecycle. The comment moves to that one place.

Returning the mutable list as a read-only List is enough. The listener appends to it after return, so callers still see players created later. Here AlarmTest just imports the helper from com.draberel.phonefinder.ui.screens. It drops the MediaPlayer and DataSource imports, but ShadowMediaPlayer stays imported. The existing assertions should pass unchanged, and that confirms the helper behaves the same.